BookingDetailsFragment has some confusing local names. Both cart request builders take the post id from destinationObject.postId under the generic lambda name it1, next to another it. The calendar builder also keeps a redundant alias for the first day of the month. This is a readability-only cleanup, and booking behaviour must stay exactly the same.

In the two places that build a CartRequest, the outer let on postType binds it, and the inner let on postId binds it1. That leaves the constructor call reading "it, it1", which tells a reader nothing about which argument is which. I'll give the inner parameter a descriptive name and leave the outer it alone. Renaming the outer one would touch more code than needed. The values and their order in CartRequest stay unchanged.

In the month-days builder, calendarDay holds LocalDate.of(currentDate.year, currentDate.month, 1) and is then copied into the var lastDay, which the while loop walks. I should check that calendarDay is not read anywhere after the assignment. If it isn't, I can initialise lastDay directly and drop the alias. This is a pure rename and inline, so no behaviour should change. The existing cart-request and calendar tests, if there are any, should keep passing. A quick check that the month list still starts on day 1 would confirm it.